Building `Device` objects is inconsistent. The repository mapping uses one set of field names, other sources use different ones, and some names describe the wrong thing: MQTT credentials, depot, size specs. Every creator of a device should target one coherent model whose names match the backend data, so the code compiles and reads clearly.

Right now the repository maps each DTO into a `Device` with `depotId`, `sizeSpecs`, `battery`, `mqttDeviceSerial`, `mqttUsername`, `mqttPassword` and `isOnline`. These names are misleading. `dto.drivername` is stored as `mqttUsername` and `dto.imageDeviceSerial` as `mqttPassword`, which suggests credentials that the data doesn't hold. Another source builds devices with `zoneId`, `deviceType`, `model` and `version`, so the model and its callers have drifted apart. I'm settling on one shape: `liveRoomId`, `type`, `color`, `batteryLevel`, `coverImage`, `deviceSerial`, `driverName`, `imageDeviceSerial` and `online`. The DTO-derived fields will carry names that mirror the DTO.

The values passed stay the same. `mappedDepotId` now fills `liveRoomId`, and the "未知" placeholder moves from size specs to `color`. I'm renaming rather than adding aliases so no field has two names. The `Device` class itself and every other consumer (UI, serialization, tests) probably need the same renames, which I still have to check. A test should check that each DTO field ends up in its matching `Device` property, especially `drivername` to `driverName` and `online`.